The wallpaper card binder still loads its pictures through the in-house image wrappers: ViewImages, ImageRequests, ImageRequest and a shared ImageTransitions cross-fade factory. The rest of the result screens are moving to Glide directly. This binder should do the same, so the app stops relying on that wrapper layer here. Cards must look and behave as they do now: sized to the item's dimensions, cross-faded in, and with the loading text hidden once the picture appears.

Today the bind step picks a URL, either local or the item's remoteUrl. It gets an ImageRequests from ViewImages.with(holder.image), loads the URL with override(item.imageW, item.imageH), and applies DrawableTransitionOptions.withCrossFade using ImageTransitions.crossFadeFactory. It then attaches a WallpaperImageLoadListener built with the holder and loads into holder.image. The listener is a Glide RequestListener<Drawable>, and onResourceReady sets holder.loadingText to GONE. So the chain already ends in Glide types, and the wrappers only sit in the middle. I plan to swap them for Glide.with, RequestManager and RequestBuilder<Drawable>. That keeps the same override, transition and listener calls, so nothing else in the chain needs to move.

The cross-fade factory needs care. I don't want to keep importing ImageTransitions only for its factory. Instead I build a DrawableCrossFadeFactory inline with setCrossFadeEnabled(true). That option should stop placeholder-to-image fades from showing stale content through transparent pixels. I still need to check that the shared factory was set up the same way, so the look doesn't drift. The Intrinsics null checks stay; their message strings are just labels. A test or a manual check should confirm a few things. The card still loads at imageW by imageH, it fades in, the loading text is hidden when the image is ready, and the loading text stays visible when the load fails, because onLoadFailed returns false and leaves it alone.